TreeNode can't act as a subcomposition root. It has no children, no way to insert one or to report an in-progress insertion, and no measure delegate whose child measurables can be read. Code driving slots through a node can't compile or run against it until it has these.

Today TreeNode carries its state, its cached state and an empty constructor. The subcomposition-state and measure-scope code I'm writing needs more from it. It must move nodes among a root's childNodes, read children as a list, insert a child at an index, check an isInserting flag, and get the children's measure delegates through layoutDelegate.measureDelegate. I'm giving each node an ordered NodeArray of children that VectorList exposes as a live list view, rather than copying into a fresh java.util.List. That way moveNode and insertChild act on the same storage the readers see.

LayoutDelegate gets a measureDelegate field. An instance initializer fills it with a ChildDelegate bound to this node, so both constructors get it, including the new one that takes a kind. measurables() then walks the children in order and gathers each child's delegate. Tests should pin down a few things. A child inserted at an index shows up in children() at that position. measurables() returns one delegate per child, in order. Get outside the bounds throws IndexOutOfBoundsException.